The catalog controller does not work with the shared list contract. Callers can only look up an item's position, and reloading goes by a name the contract does not use. Callers need to add a catalog item through that contract and get back its position, so that adding works the same as on the other list pages.

Today CatalogController overrides indexOf(NamedItem) by looking the item up in getItems(). It also has a public reload(mode) that re-fills the adapter from ItemRepository's grouped items. The presenter and the category and template models are moving to refresh(mode) and addItem(NamedItem) returning an int, so the contract behind CatalogList or ListEvents probably changes the same way. I will rename reload to refresh as an override and drop the indexOf override, which the contract probably no longer declares. Both points still need a look in those interfaces.

For addItem, I will store the item through CatalogActions, refresh, and return getItems().indexOf(item). The presenter returns -1 because its expandable list has no single row position. This controller has a flat getItems, so it can give a real index. After the reload, indexOf finds the item only if the stored row equals the passed item; otherwise the result is -1. The cast to CatalogItem fails for any other NamedItem. A test should check that the returned position points at the new item in getItems and that refresh replaces the adapter's items.